In PrefixEditText, the field that holds the prefix's drawing position is named as though it were the prefix's width. In fact it holds the original left padding, where the prefix is drawn, and the real width is summed separately. The name misleads anyone reading the padding and drawing code. Rename it so it says what it holds, with no change in behaviour.

Today the field prefixWidth starts at -1f, and applyPrefixPadding checks that value to see whether padding has been applied yet. When it runs, it stores getCompoundPaddingLeft() in the field. It then sets the left padding to that value plus totalWidth, the summed width of the tag's characters. onDraw passes the field as the x coordinate to canvas.drawText. So the field is a left offset, and the Javadoc above it already says so: it holds the original left padding and is used as the prefix's x position. The name contradicts both its own doc comment and the totalWidth variable next to it. The setPadding call reads like "width plus width", which invites someone to "fix" it wrongly.

I'll rename the field to prefixLeft and update every use: the -1f sentinel check, the assignment, the setPadding argument and the drawText call. Nothing else in the logic changes. The field is package-private, not private, so other classes in the package might touch it. That still needs a look before the rename is done. No new test is needed. Existing behaviour, meaning the prefix drawn at the original left padding and the text shifted right by the prefix width, should stay identical.